Several list screens import SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener under the unclear aliases f_2 and g_2. This makes the refresh and load-more listeners hard to read and search for. It also hides which library types they use. The imports and listener declarations should use the real type names. Refresh and load-more behaviour must stay exactly the same.

Right now PaperBookQuestionListActivity imports com.scwang.smart.refresh.layout.api.RefreshLayout as f_2 and the OnRefreshLoadMoreListener as g_2. Its initListener then builds an anonymous g_2 whose callbacks take an f_2 parameter. The aliases carry no meaning. Anyone reading or grepping for RefreshLayout or OnRefreshLoadMoreListener will miss these call sites. The same pattern appears in ClassFileSearchActivity, OrderIncomeDetailActivity, ActivationVipRecordActivity, ClassStudentTransferOutRecordFragment, TeacherManagerActivity, QuestionChoiceActivity and probably others, so I'm fixing them together.

The fix is to drop the "as" clauses and refer to the types by their own names. I don't need a wrapper or a typealias, because the library names don't clash with anything the files already import. I should check each file for a conflicting RefreshLayout import before I remove an alias. The callback parameter is also called refreshLayout, and it shadows the synthetic view property inside the callbacks. That was already true before, so nothing changes there. The bodies stay untouched: onLoadMore still increments pageNum before it calls loadQuestions(LoadStatus.REFRESH), and onRefresh stays empty. This is a pure rename, so a successful compile plus a quick manual check of pull-to-refresh and load-more is enough.